Logging out from the profile screen wipes the app's data and shows the login screen, but the server is never told the session has ended. A later launch in the same process can skip the login screen. Logging out should end the session on the server and in the app, so the next launch asks for a login.

Today the positive "LogOut" button of the profile dialog calls clearApplicationData and then starts LoginActivity in a fresh task with NEW_TASK and CLEAR_TASK. The files go away, but two things remain. The server never hears about the logout. The auth key kept on the GlobalClass application object outlives the wipe because that object lives as long as the process. So a launch through WLloader probably still finds a key and goes past login. The fix is to fire the logout REST call first, using live_url, while the key still exists. Then I clear the data and set the auth key on GlobalClass to null. That order matters, because the request probably reads the key when it is built.

LogoutRESTService is a new import, so I need to check that it runs as an async task and shows "Successfully Logout" when the call succeeds. The profile screens test should check that the toast appears after the click. It should also check that starting WLloader again opens LoginActivity.